Two problems in the challenge screens. First, in the challenge hall's watched (focus) list, if I scroll past the first page, leave for the home tab and then come back, the list does not start over. It should show only the first page again, not the longer list or a duplicated one. Second, when publishing a challenge-group activity, a photo picked from the gallery appears on the form but never becomes the published activity's logo. The watched list should reset whenever the tab is entered again, and the chosen photo should be uploaded and recorded as the activity's logo.

The watched tab in ChallengeActivity is backed by ChallengeFocusFragment and a PullableListView with id msg_listview. Scrolling to the end calls the fragment's onLoad, which fetches the next page and appends it. The first page holds 20 rows, so 21 watched challenges give 20 rows at first and 21 after one load. Switching to the home tab via challenge_home_rt and back via challenge_focus_rb probably re-shows the same fragment. Its page counter and row list then seem to survive, so the list comes back at 21 rows, or the first page gets appended to rows already there. I still need to read the fragment to see which state survives. Most likely it is the page index together with the adapter's backing list.

My fix is to reset paging when the tab is entered again: set the page back to the first one, clear the rows and fetch afresh. I could instead drop the fragment and create a new one on each switch. That would throw away the view and any scroll listener setup, and it would not match how the hall seems to manage its tabs. Resetting state at the point where the tab is re-shown is narrower. The fragment must also not keep a stale "no more data" flag from the earlier load, or the next scroll to the end would stop loading.

The second problem is on PublishGroupActivity. Tapping publish_group_img opens a popup, and item_popupwindows_Photo leads to SelectPhotoActivity. There the user picks from the delete_gv grid and confirms with del_image. Back on the form, the pick shows as one child in group_photo_ly. When group_send_bt is pressed, the request probably never uploads that image, or it sends a logo name with no stored file behind it. The activity then publishes, but its ActiveLogo points at nothing. I need to follow how the selected bitmap or path reaches the send step and make sure it is uploaded before or with the publish request. The name the server records as ActiveLogo must be the key under which the file is stored.

Edge cases: with no photo picked, publishing must still work as it does now. With the watched list, a user watching 20 or fewer challenges should see the same list after re-entry. A load in flight while the tab is switched should not append to the reset list. That is probably worth a guard, if the fragment has no request handling that prevents it already.

The tests go in ChallengeTest. For the list, user b creates a group and 21 challenges, and user a watches all of them. The test opens the hall and switches to the watched tab, then calls onLoad on the last fragment as if scrolled to the end. It asserts 21 data rows, counting the adapter minus header and footer views. It then goes to home and back, looks the list up again from the shown fragment, and asserts 20 rows. For the logo, I extend the existing group-publish test. It arms the gallery with Jobs.gallery, opens the picker, taps the first grid item, confirms and returns. It checks that group_photo_ly has one child and that the success toast still appears. It then checks that the ActiveLogo of the last created activity is a key in Store.files.

The two tests together need GridView, PullableListView and SelectPhotoActivity imports. Nothing else in the test file should have to change. The existing assertions on the next screen and the held Reply_Id stay as they are.